Several Robolectric data-layer tests (albums presenter, data manager, Others albums) each repeat the same block of app-wide setup: the context holders, router, event tracker and media store install. Every copy has to stay in step with what GalleryApplication does, and the order already differs between files. I want one shared place that every test calls, so the tests stay short and consistent.

Right now each test method begins with the same five calls. It sets AppContextHolder.instance's context, calls CommonsConfig.setContext, RouterHelper.init and EventTracker.Companion.init, and then runs TestMediaStore.install(). A comment says this mirrors what GalleryApplication does before any screen asks for data. The order is not the same everywhere: AlbumPresenterTest and the Others test call CommonsConfig first, while DataManagerTest sets AppContextHolder first. If the app gains another initializer, every test has to be found and edited by hand. TestMediaStore is already the helper every one of these tests imports, so I'll give it a static entry point that takes the Application. It runs the four initializers in one fixed order and then calls install(). I'll keep install() public for any caller that needs only the provider.

Each test then drops its four imports and the comment, and makes one call. The permission grant through shadowOf stays in the tests that need it, because DataManagerTest doesn't grant permissions and that step isn't part of app startup. The existing assertions act as the check that the shared setup still wires things up correctly. I still need to confirm that the initializers don't depend on being called in a particular order.